When the profile screen is opened a second time, for example after leaving it and coming back, the progress spinner shown during an avatar upload does not appear over the new screen. It stays tied to the earlier profile screen, which may already be gone. Each profile screen should show its own upload progress over itself. Popups opened from the screen should also not be left hanging when the screen is rebuilt or closed.

Right now progressShow is static and creates circleProgressDialog only once, using whatever mContext is current at that moment, and then reuses it. circleProgressDialog is probably a static field too, since a static method reaches it. mContext is reassigned in onCreate, but the dialog is not. So a second UserActivity calls showDialog on a dialog built against the first activity, which may already be destroyed. The fix that touches the least is to clear circleProgressDialog in onCreate right after mContext is set. The existing lazy creation in progressShow then builds a new dialog for the current screen. Making the whole helper non-static would also work, but callers such as userHandler call it statically, so I am keeping the lazy pattern and updating its comment.

ShowPop has a related leak. It builds a new PopupWindow on every call and overwrites mPopupWindow without dismissing the one that may still be showing. It also never dismisses the popup when the activity is destroyed. I will dismiss the earlier popup before building a new one, and dismiss it in an onDestroy override before calling super.

A test should open the profile screen twice. Each time it taps the avatar, returns a picked image, and idles the main looper. It should then assert that the latest dialog's base context is that same screen and that the success toast appears. Finally it destroys the screen before the next iteration.